Tests that need time to pass before the next step, such as the provider search whose Search button enables after half a second, are flaky on a loaded machine. Their fixed sleeps don't ensure that the app's delayed posts on the main looper have run. These waits should hold reliably everywhere.

Right now a test that just wants time to go by calls runner.waitFor(600, () -> false) and leans on the timeout. In AddProviderTest that is the wait before tapping Search, whose button enables after half a second. The app's delayed work, like that enable or the starting tab chosen 500 ms after start, runs on main looper time as measured by SystemClock.uptimeMillis. On a loaded machine the looper clock falls behind, so a timeout-based sleep can finish before those posts have fired. The tap then lands on a disabled button and the test fails at random.

I'll add a pause(millis) to AppRunner. It records uptimeMillis at the start, does the existing timed waitFor, and then keeps waiting until uptimeMillis has also advanced by millis. I won't just raise the numbers, because that slows every run and still guarantees nothing. Every waitFor(n, () -> false) call in the suite outside pause itself switches to pause, including openTab in AppRunner. The tests should show that the delayed UI state is there after the pause.